The Dagger factory classes for the view-data mappers name their constructor and create() parameters provider, provider2 and so on. A reader has to match each one to its field by position. That is easy to get wrong, because ItemsDataViewMapperFactory takes the toggle-action mapper first while its field for it is declared second. The parameters should carry descriptive names that match the fields they fill, and behaviour should stay exactly as it is.

Today ItemsDataViewMapperFactory's constructor takes a Provider<ToggleActionViewDataMapper> called provider and a Provider<ChannelsDataViewMapper> called provider2, and stores them in toggleActionViewDataMapperProvider and channelsDataViewMapperProvider. The static create() takes the same two generic names and passes them on in order. Nothing is wrong at run time. The names hide which argument is which, though, and the fields are declared in a different order from the parameters, so reading the wiring means reading the type arguments.

I am renaming each parameter to the name of the field it fills. That turns each assignment into a plain this.x = x and makes create() read as it behaves. I am not touching parameter order, types or fields, because callers such as generated components probably pass arguments by position. Java does not bind parameter names at call sites, so renaming breaks no callers. I apply the same rename to the sibling factories, including NewsLetters, Notifications, Dialog, Preferences, ConfirmDialog and Subscription, so they stay consistent. No new test is needed beyond checking that everything still compiles and that existing tests still pass.